The player code has redundant local variable patterns. In some places a variable is declared as null and then assigned on the next line. In others a throwaway object, such as a new Track, is built only to be overwritten at once. There are also no-op casts and empty-string concatenations. These add clutter and a pointless allocation on each track change. The code should be tidied with no change in behaviour.

In PlayerCanvas, both skin-loading paths declare `InputStream is = null` and then assign it from `FileStore.openInputStream(skinName)` on the next line. Declaring and initialising in one statement reads better and changes nothing, because `is` is assigned before the try block either way. The two track-advance paths do `Track nextTrack = null; nextTrack = new Track();` and later overwrite it with `playlist.get(playlist.currentIndex)`. The `new Track()` is never used, so it only allocates an object that becomes garbage at once. That is wasteful on a small device and misleading to a reader, who might think the constructor has a side effect. I'll declare `nextTrack` once, after `playlist.currentIndex = index`, from `playlist.get`, so the order of the index update and the lookup stays the same. I should still check that Track's constructor has no side effects that something depends on.

The same pattern turns up elsewhere, so I'm cleaning it up together. PlaylistModel.swap has an unused `obj` and a `new Track()` temp. FileStore has `"" + tempName` concatenations and an unused `oldname`. MusicPlayer and PlaylistScreen have casts that are redundant given Java's numeric promotion. For the multiply in MusicPlayer, `durf` is already long, so dropping the cast can't cause int overflow. Tests only need to confirm that behaviour is unchanged. Next and previous track selection, shuffle picking, swap keeping currentIndex right, and custom skin loading should all act exactly as before.